When an HbOneLoginResult is passed through a Parcel, for example between activities or across a process boundary, its leftTimes value comes out empty on the other side. The remaining-attempts count from the login response should survive parcelling like nowdate, hboneNo, isActive and mobile do.

HbOneLoginResult writes four strings in writeToParcel — nowdate, hboneNo, isActive and mobile — and the Parcel constructor reads them back in that order. The class has a leftTimes field, but parcelling never touches it. So any copy made from a Parcel has leftTimes left null, even when the server sent a value. Code that reads the remaining count after the object has crossed an Intent or a Bundle probably sees nothing.

The fix is to write leftTimes as a fifth string and read it back in the same spot, after mobile. I keep it a raw string, like isActive, rather than parsing it to an int, so an empty or non-numeric value from the server makes no new failure. Order matters most here. Putting it at a different spot on each side would shift every field after it. The doc comment on writeToParcel should say five strings and name leftTimes too. describeContents and the CREATOR probably need no change. A round-trip test should fill all five fields, including a null leftTimes, write them to a Parcel, reset the data position, rebuild the object, and check that every field matches.